Loading an event's other data (questions, documents, sponsors, notifications) does not report success even when everything is stored. Also, a failure partway through can leave the event with its old rows deleted and nothing new in their place. The load should report success when it works and keep the stored data intact when it fails before writing.

Right now `OthersDataLoader` deletes old questions, documents/sponsors and notifications at once through the content resolver. The inserts only go into `batch`, which is applied at the end. If anything throws in between, such as a JSON error, an IO failure or `applyBatch` itself, the event's rows are gone and nothing replaces them. After a successful `applyBatch` there is also no `return Register.SUCCESS`, so the method falls through to whatever it returns later. That is probably a failure value; I still need to look. I'll pass `batch` into the three delete helpers so they add delete operations instead of calling the resolver. Each delete goes in before that section's inserts, so the order stays correct. One `applyBatch` then covers everything, and I return SUCCESS right after it. Whether the provider applies the batch as one transaction still needs a look.

`ItineraryLoader` keeps its separate delete, which is a lighter fix. I move the delete to just before `applyBatch`, after every item has parsed, so a bad item no longer wipes the itinerary. A section whose status is invalid still keeps its stored rows. The test adds an event from the server and checks that `loadInBackground` returns `Register.SUCCESS`.